On the owner's screen, a homeowner who has an electronic entrust contract waiting for signature gets no sign of it and has no way to open the signing page. The owner area should show a pending contract to sign and let the owner tap through to that contract's sign page. Without this, owners cannot complete their entrustments.

Today the owner flow in the test stores an entrust post, opens the main tab, taps own_f2_tag, and follows through to FabuPostActivity because one entrust is under the limit of five. Nothing reads pending signature messages, so an owner with a contract waiting has no entry point to it. I want the owner page to also fetch sign records from the mock server's ownerSigns collection, each carrying UserId, ById, MessageType "ElectronicSign" and a relative SignUrl. When one exists for the current user, the elc_ly panel becomes visible. Tapping elc_look starts the web activity with target_url set to the server base joined with the relative path.

The join is the tricky part. A stored path like "/web/sign77.html" must not produce a double slash, and the test expects server.url() + "web/sign77.html". Records for a different UserId, or with a different MessageType, probably should not show the panel. The test should pin the panel's visibility and the exact URL handed to the started activity.